The helper classes used by MainMenuScene have names that say nothing about what they do, or suggest the wrong thing. For example, a timer callback that adds the sign-in item is called BadgeLoadListener, the Facebook view tasks are called ShowAdViewTask and HideAdViewTask, and the bonus panel's close button is called PlayButton2. That makes the scene hard to read and easy to misedit. Each helper should carry a name that matches its real job, in MainMenuScene and in the other scenes that have the same problem. Behaviour must not change.

MainMenuScene delegates most of its callbacks to small helper classes that take the scene as their owner. The code around each call site shows what the helper actually does, and in many cases the name disagrees with it. The 2f TimerHandler that is registered after a possible googleApiClient.connect() is a BadgeLoadListener, and its comment repeats that name. The 1f DelayModifier that fires after the checking panel slides in is a SceneEventListenerBase. The 2f handler that follows parsing of the promotions document is a SceneEventListener, which is nearly the same name. The close button on the bonus panel is PlayButton2. The UI-thread tasks that show and hide the view are ShowAdViewTask and HideAdViewTask, even though the view belongs to Facebook. The dispose task run on the update thread is ResetTask. Names like these send a reader into the wrong class, and the two SceneEvent names invite mixing up two unrelated listeners.

The cause is only naming. The logic in each helper seems sound, so I am renaming classes and leaving behaviour alone. I choose names from the role each helper plays at its call site. SignInItemTimerCallback runs AddSignInItemTask on the UI thread. FetchPromotionsListener starts the promotions fetch after the checking panel has arrived. HideCheckingPanelListener fires after that fetch has been parsed. CloseBonusPanelButton closes the bonus panel. ShowFacebookViewTask and HideFacebookViewTask manage the Facebook view. MainMenuSceneDisposeTask carries the scene name, so that it cannot be confused with the dispose task in PromotionScene. I could leave the old names and add comments instead, but a comment does not help at the other end, where someone opens a file named BadgeLoadListener and guesses wrongly what it is for.

The same problem runs through the other scenes, so I am fixing them in the same pass. In CardGameScene the popup-removal listeners and the power buttons get names that match what they do, as does the listener that ends the freeze. PromotionScene gets the same treatment for its background, video retry listener, menu button and dispose task. GameScene gets it for its difficulty stepper buttons, combo buttons, background and menu text button. Every class file has to be renamed to match, together with its package-private constructor and every reference to it. I also need to update the comments that mention a class by name. One is the comment in the sign-in branch, which says the timer is scheduled even when no connect is requested. Another says the catch path resets bonusState without scheduling the 2f listener. These comments describe real behaviour, so only the class name in them changes.

The edge cases concern keeping behaviour the same. Delays, coordinates, scales, touch-area registration and thread choice (runOnUiThread compared with runOnUpdateThread) all stay exactly as they are. The sign-in timer must still be registered whether or not connect() is called. The catch block must still skip the 2f listener. Before I settle on a new name, I need to check that it does not already exist elsewhere in the package, because two classes with the same name in one package would not compile. I also need to check that nothing looks these classes up by name through reflection or a config file. That is unlikely here, but it is still worth a look.

Apart from that, the work is mechanical. Because the helpers are package-private and constructed directly, the compiler will flag any reference I miss.

For tests, what matters is that behaviour stays fixed. A test should confirm that the main menu still adds the sign-in item after the 2f timer, whether or not connect is called. It should confirm that the checking panel hides after a successful fetch and stays shown when parsing fails. The bonus panel should still close, the Facebook view should appear on show and disappear on dispose, and the scene should still clean up on the update thread. A clean build is the main proof that every rename is complete.